The Room DAOs for conversation entry payloads don't agree with each other. Some use entity-specific names, like insertRichLink or insertInteraction, and others use plain insert and update. Most return Unit, so a caller can't tell whether a row was actually written, skipped as a duplicate, or matched by an update. We want every one of these DAOs to share the same single and bulk insert/update shape and to report the row ids or affected-row counts. The generated implementation classes should also stay module-internal.

At present, UnknownEntryDao_Impl declares insertAll, insert and update, and all three return Unit. Each runs in a suspending write transaction through performSuspending, and the insertion adapter's plain insert discards the row ids. The sibling DAOs follow the same pattern. RichLinkDao_Impl uses its own names and also returns Unit. DatabaseItemWithInteractionsDao_Impl returns ids but is named insertInteraction. I want one contract: insertOne returns the Long rowid, with -1 for an ignored duplicate as the interactions doc already states. insertAll returns a LongArray whose slots follow input order. updateOne returns the Int count that updateAdapter.handle produces.

The plan is to switch to insertAndReturnId and insertAndReturnIdsArray rather than keep plain insert and fetch ids afterwards. That way the ids come from the same statement inside the same transaction. Renaming insert and update to insertOne and updateOne probably lets them sit beside a shared base interface without clashing with the list overloads. That still needs checking in the abstract DAO classes, which must change their signatures to match. Every caller of the old names also needs updating, and the RichLink doc comment saying it "returns nothing" is now stale. The _Impl classes become internal, with explicit public on the overrides. In StreamingTokenDao, sequenceNumber and batchNumber apparently aren't Long any more, so they need toLong() at bind time.

Tests should pin down three things: insertOne returns -1 for a duplicate, insertAll returns an array aligned with its input, and updateOne returns 0 when no row matches.